The coordinator type that dependency interfaces hand out is still typed as the old MembersInjector from app.core.coordinator, and the name hides its role. FillUserAction's login flow, like other components, should use the coordinator type from the shared core UI presentation package. That way dependency contracts agree across modules.

Right now the dependency interface inside FillUserAction imports app.core.coordinator.MembersInjector and declares getLoginFlow() as returning MembersInjector<*>. The name reads like a Dagger member injector, but it is really the screen coordinator. That is confusing, and it does not match the other modules moving to com.ixbevex.coreui.presentation.FeatureCoordinator. I am swapping the import and the return type for FeatureCoordinator<*> here and keeping the star projection. I am not adding a typealias or a bridging adapter, because several Java dependency interfaces and static field binders change in the same sweep, and a half-migrated graph would let providers and consumers disagree on the type.

What still needs checking is whoever provides getLoginFlow() and every caller of it. They probably expect the old type and have to compile against the new one. FavoriteStoriesModule imported dagger.MembersInjector rather than the app.core one, so I want to make sure no Dagger usage there depends on that. A compile of the whole graph is the main check, and a test should show that getLoginFlow() returns a FeatureCoordinator instance.